Every network error callback in the presenters, the payment one included, builds a Gson instance and then discards it before reporting "Something went wrong!!!". This does nothing and makes the error paths misleading to read. Clean it out without changing what the view receives.

In PaymnetPresenter's onError, the first statement is new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(). Its result is never assigned or used. The handler then calls mView.setError(0, "Something went wrong!!!"), and the nearby comment says the error body is not read. The Gson object has no effect and only allocates. It probably got copied from a template, since the same line sits in the onError of MapPresenter, VendorPresenter, ReminderPresenter, PostPresenter and UserPresenter.

I'll delete the statement, and with it the GsonBuilder import, which has no other use in this file. I'll do the same sweep in the other presenters. Where a file still uses GsonBuilder somewhere else, I keep its import; that needs a look per file. Another fix would be to actually parse the error body with that Gson, but that would change behaviour and doesn't belong in a cleanup. A test should confirm that on failure the view still gets setError with code 0 and the same message.